The startup and notification-handling code in MainFrameActivity carries needless clutter around reading saved preferences. Every boolean lookup through SPUtils.readBoolean is wrapped in an explicit boolean cast. The version check also creates a throwaway local variable that is used exactly once. This makes the audit-state, category-tab and topic-tab logic harder to read than it needs to be.

I'd like these spots tidied so the intent reads plainly. Behaviour must stay exactly as it is: the update check, which tabs are shown, and where video-detail intents are routed all stay unchanged.

In onCreate, MainFrameActivity builds a VersionCheckUtil into a local named versionCheckUtil1 when SPUtils.ISPOPUP is false, calls checkVersion with ResourceConstants.API_UPDATE, and never touches that variable again. Right after that it reads "isCategoryTabShow", "isTopicTabShow" and "AuditState" through SPUtils.readBoolean. Every one of those reads is prefixed with a (boolean) cast. The same cast shows up on the "AuditState" checks in two places: the getIntent() branch that handles FLG "1" with a video ID, and the intent-handling branch further down. Both of those decide whether to open NewVideoDetailActivity. The code assigns these reads straight into boolean fields and if-conditions, so readBoolean probably already returns a primitive boolean and the casts do nothing. I still need to confirm its signature in SPUtils before dropping them. If it actually returns Object, the cast does real narrowing and unboxing, and removing it would fail to compile; if it returns Boolean, assignment and if-conditions unbox it anyway, so a null value behaves the same with or without the cast.

Assuming the return type is a plain boolean, I'll drop each cast and fold the version-check object into a single chained expression. I'm choosing not to add a helper method for the repeated "AuditState" read. That would grow the scope beyond cleanup, and the two intent-handling blocks are already near-duplicates I don't want to restructure here. Nothing else in the file needs to change. SPUtils.ISPOPUP is still set to true right after the check, and the order of registerMessageReceiver and the tab setup stays the same.

There's no new logic to test. Compiling confirms the types line up. A quick manual check covers the rest: with "AuditState" true, the community tab should open first and the discovery tab should be hidden. A video notification should still reach the same detail activity as before. On a fresh launch with ISPOPUP false, the update check should still fire once.